MinecraftBatch hardcodes the sprite size of 24 floats in several places: the minimum-count check, trimming of partial sprites, and the submit loop. QuadRenderState already knows that size. The batch should rely on that single definition so the two classes cannot drift apart, with behaviour unchanged.

Right now `draw` returns early when `count < 24` and trims with `count - count % 24`. The loop in `submit` steps by 24 and keeps going while `index + 23 < offset + count`. QuadRenderState reads each sprite with its own `SPRITE_SIZE` of 24, but that constant is private. So the batch repeats the literal, and the "+ 23" form hides that it means "one full sprite still fits". If either side ever changed, the batch would cut sprites at a different stride than the render state reads them.

I'll widen `SPRITE_SIZE` to package-private so MinecraftBatch can use it. That is probably fine because both classes look like they share a package, but I still need to confirm it. I'm not copying the value into a second constant in the batch, because that would just bring back the duplication. I'll rewrite the loop condition as `index + SPRITE_SIZE <= offset + count`. For integers this is equivalent to the old check, so iteration counts don't change. A test should pin down that 60 floats give two render states, that fewer than 24 give none, and that exactly 24 give one.